Vanilla-style chat lines whose text contains a colon, such as "<Steve> a: b", are split at the colon, so the name and message come out wrong. My own messages also overwrite the quick-reply target, so pressing the reply key opens a /msg to myself. Both should behave sensibly.

Right now the name/content split takes the first ':' in the message and falls back to the first space only when there is no colon. That works for "<Steve> hello" and "[Admin] Bob: hi". For "<Steve> a: b", though, the colon inside the text wins, and the name becomes "<Steve> a". When a line starts with "<" and contains "> ", I'll split right after the ">" and keep the colon rule for every other format. I won't try to be smarter with the colon search itself, because for angle-bracket chat the bracket is the real boundary.

Separately, lastSenderName is set for every chat line, including ones I sent. I'll normalise raw by stripping the brackets and trimming it, then only update lastSenderName when raw differs from myName. That way "<Alex> yo" from me leaves Bob as the reply target. Tests should pin three things: "<Steve> a: b" rendering as the gold name "<Steve>" with ": a: b" after it, the existing "[Admin] Bob: hi" behaviour, and R still opening "/msg Bob " after my own message.